When a contact no longer exists on the server, the app tries to remove its entry from the device phone book, but the wrong raw contact id is passed to the local-DB delete. The stale entry can stay in the app's account, or the wrong row can be touched. The delete should target the app account's own raw contact for that phone number, so phone-book cleanup is reliable.

When `doesContactExistInServer` is false, the code drops the row from the contacts table. It then takes `raw_id` from `tmContacts.get(phone)` and hands it to `deleteContactsFromLocalDB` together with the account name and type. Per the existing comment, that map value is the local_data_id, which is a data-row id and not the raw contact id of our account. It may also be missing for a phone. Either way the delete is keyed on the wrong thing. I want to look up the raw contact directly: query `RawContacts.CONTENT_URI` for `_ID` where SYNC1 equals the phone and ACCOUNT_NAME and ACCOUNT_TYPE match. That matches how our account's raw contacts are probably tagged when inserted, but I still need to confirm SYNC1 is where the phone is written. I'll take the first match, close the cursor, and log and return null on any exception. A null id reaches `deleteContactsFromLocalDB` just as a missing map entry could before, so I should check how it handles null.

In the insert path I also reset `res` to -1 right before the batch try. Then a failed or skipped `applyBatch`, for example without WRITE_CONTACTS, does not reuse a result left over from the previous iteration. A test should delete a server-removed contact and assert that exactly the matching account raw contact disappears. It should also check that when no raw contact matches, nothing crashes.